The customer-session holder class and the settings/constants helpers are being consolidated. The holder moves to a new name in the data package, and the helpers move under the common app.util package. Until that happens, some screens and the sync client import AppSettings from stray packages (util, utils) and reach the customer through the old holder. Each caller should resolve these types from their consolidated locations so the project builds consistently.

The stock review screen pulls the current customer ID from the static CustomerData.getCustomerId() when it queries getStockReviewByCategory and getStockReviewByItems. It also imports AppSettings from a bare util package, while its other helpers (AppUtils, CommonMethodsV2, FileLogger) already come from app.util. Other callers have the same pattern: TaskList, the sync client, InvoiceSalesV2, TransactionBaseV2 and CustomerInformationv2 use the old holder, and some import from util or utils. The holder is being renamed to CustomerSession, and AppSettings and AppConstants are being grouped under app.util. Every caller therefore has to switch its imports and references in the same step, or the build breaks.

I am keeping this a pure rename. The query arguments stay as they are, including the level mapping (1 for Brand, 2 for Line, 0 otherwise), and so does the cursor handling. This file needs only the two imports and the two call sites changed. Files not in this set probably still reference the old names, so I still need a project-wide search for CustomerData, util.AppSettings and utils. The best test is a compile. It is also worth a quick check that stock review still filters on the selected customer at both the category level and the item level.